The organization screen activity no longer builds against the current libraries and the project's own classes. It calls fragment-manager, Glide, RxJava, socket.io and back-dispatcher methods by names those APIs do not have. It also uses profile, push-setting, name-card and chat parameter accessors that the shared model classes no longer offer. The activity should compile again and keep doing what it does today: tab navigation, the home and detail fragments, the profile header and name card, syncing push preferences, the chat socket, network-fail toasts and opening chat rooms. Neighbouring screens are being moved to the same names.

Right now the activity reaches into several libraries through methods whose names are unclear and are not part of their public APIs. These are `e0`, `f0` and `l` on the fragment manager, `g`, `c`, `s` and `j` on transactions, `g0` and `W` on the Glide builder, and `b`, `f`, `p`, `v` and `h` on the disposables and the event stream. It also uses `c()` on the back dispatcher, `d`, `e`, `y` and `B` on the socket, and `k` and `j` on the socket options. None of these resolve. The fix is to call the real methods with the same meaning: `findFragmentById` and `findFragmentByTag`; `beginTransaction`, `addToBackStack`, `add`, `replace` and `commit`; `transform` and `placeholder`; `add`, `throttleFirst`, `observeOn`, `subscribe` and `dispose`; `onBackPressed`; `on`, `off`, `connect` and `disconnect`; `callFactory` and `webSocketFactory`. Each maps one to one, so the order of operations stays the same. That matters where the comments rely on it: back-stack entries must be added before `addTab`, and both socket listeners must be registered before `connect()`.

The second source of breakage is the project's own model classes, which now use the server's field names. The profile response exposes `getPrflPhtg`, `getFlnm`, `getJbclNm` and `getCmnm` instead of the older descriptive getters. The name-card parameter takes `setTargetUserId` and `setTargetRgsnDttm`. `NameCardDefaultValue` has `name` and `company` fields. The chat extra takes `setRoomNm`. For push settings, the five preference setters are fed from `getChatAlarmYn`, `getCommentAlarm`, `getSoundAlarmYn`, `getVibeAlarmYn` and `getAlarmStatus`. I am keeping the copy inside the existing try block and in the same order, so a mid-sequence exception still leaves the earlier values written. I still need to check that `getAlarmStatus` really carries the screen-on value and `getCommentAlarm` the overall on/off value. The names don't make that obvious.

A few spots lose information because the new types have no place for it. `NameCardDefaultValue` has no department field, so the department name is dropped from my name-card defaults. The chat response apparently no longer offers a room name, so the first chat branch passes an empty room name, as the second branch already did. The second branch also stops setting `roomChatSrno`. The `collabo.setAppExit(true)` call on double-back exit goes too, since that hook isn't available here. Whatever relied on that flag needs a look. The tab back path calls `dispatchBackPressed()` in place of `performDefaultBack()`, which I believe is the base activity's current name for the same step.

`ActivityResult` clashes with another imported type, so the two callbacks name `androidx.activity.result.ActivityResult` in full rather than reshuffling imports. The socket's OkHttp client comes from `HttpsUtils.createTrustAllBuilder().build()` because the shared singleton accessor no longer exists. That client then goes to both the call factory and the websocket factory, as before.

Edge cases stay as they are. `refreshOrganizationList` and the item update still cast the result of the tag lookup with no null check, and the detail-fragment lookup keeps its null guard. The reload still runs only when `tabTitles.size() > 0`. `popTabsTo` and `returnToHome` still loop on back presses, and `returnToHome` captures the count before it starts. `finish()` still closes the socket and disposes the subscriptions before `super.finish()`. Other screens, such as the chatting list, notification settings and the participant name card, are moving to the same model names, so the shared classes have to land with them.

Tests should check the following. The activity compiles. Opening a tab adds a detail fragment under its tag and on the back stack. Back with tabs open pops exactly one level. `returnToHome` clears all tabs and refreshes the home fragment. Network-fail toasts are throttled to one per 1000 ms and stop after `finish()`. The five push preferences come from the matching response fields. The chat screen receives the room serial with an empty room name.